The smart-run summary screen's tests stop at checking that the farewell view appears once the evaluation has been saved. What happens after that goes unchecked. The farewell should stay up for a short while and then close the summary screen, so the runner lands back on Home, which is the base of the app's task. A regression here would leave users stuck on the summary or sent somewhere else. Both paths that end in the farewell should have their final return to Home covered.

Today two tests of StatisticsEndSmartRunActivity reach the farewell. One records a rating point, P3 with value 5. The other saves an evaluation with Q1 set to 2.0 and a free answer. The first asserts that VIEW_ByeBye is VISIBLE, and both then end. Nothing checks that the farewell actually ends and takes the runner back to Home. I want a shared helper that both tests call last, so the whole sequence is pinned down in one place.

The activity probably decides where to go by looking at the running task's base activity through ActivityManager. Robolectric reports no tasks by default, so before waiting I give the shadow ActivityManager a single RunningTaskInfo whose baseActivity is MainActivity. That way the "Home is the base" branch is the one exercised. Under paused looper mode I would normally just advance the clock. But the farewell's timers appear to run in real time, so skipping ahead with idle alone is probably not enough. Instead I loop 55 times, sleeping 100 ms and then idling 100 ms each pass. That gives about 5.5 s of both wall time and looper time, which covers the 5 s farewell with a little margin. The cost is a slower test. The exact timer mechanism still needs a look to confirm that real-time waiting is really required.

The test should pin down that the summary is finishing after the wait, checked with isFinishing. I am not asserting which intent was launched, because finishing back onto MainActivity as the task base is the behaviour that matters. New imports are needed: ActivityManager, ComponentName, Context and Collections.